Focus handling lacks a plain Compose-style way to move focus from code, and focus-change callbacks cannot reach the surrounding closure context. Components should request focus through a `FocusRequester` and observe focus through `onFocusChanged`. Unused focus API left over on the core types should be removed.

Today the core focus file declares an `Initiator` enum with `MouseEvent`, `KeyboardEvent` and `Programmatic`. `FocusNode` also exposes a `focusState` getter that returns `reportedState`. With a requester that calls `requestFocus` on the first target from `focusableTargets()`, and an `onFocusChanged` whose callback runs in a `ClosureContext`, callers can get focus events from the modifier instead of reading node state. So I drop the `focusState` getter and the `Programmatic` initiator. Before that, I need to check that nothing still reads the getter or matches on that enum value. I also move the stray `elnovia.scope` import back into sorted order.

The button code has to follow. Its focus lambdas become small function classes such as `ButtonInteractivityFocusChange` and `BorderAndBackgroundFocusChange`, and the button's state becomes `MutableState<FocusState?>`, since there is no state before the first event. Tests should check that `requestFocus` focuses the first focusable target, skips nodes that have none, and does nothing when no node has one. They should also check that the border hides while the focus ring shows.